The heart rate calculator is used from two threads, the sample input thread and a timer thread that reports 0 when beats stop, and the two can interfere. A timeout that was already waiting can fire just after a fresh beat and wrongly reset the rate to 0. Readers on other threads may also see a stale rate. Separately, an out-of-range rate such as 25 bpm is kept as the current rate even though no listener hears about it and no timeout clears it. The reported rate should only ever be a valid, announced value, and it should stay consistent across threads.

Right now `inputPoint`, `reset`, `stop` and the timer-driven `onTimeout` all touch shared state with no locking. `lastHeartRate` is a plain field that the getter reads from any thread. The timeout path can race with a new beat. If a beat cancels and reschedules the timeout while the old task is already running, the old task still sees `lastHeartRate > 0`, zeroes it and calls the listener with 0, even though a beat just arrived. On top of that, `inputPoint` assigns `lastHeartRate = heartRate` before it checks the 30..200 range. So a 2400 ms interval leaves 25 stored with no callback and, as the comment says, no timeout to clear it. That out-of-range value also becomes the baseline for the +5 bpm clamp on the next beat.

I'll make the four mutating methods synchronized so that beat handling and timeout handling are serialized. I'll make `lastHeartRate` volatile so the unsynchronized getter sees current values. Locking alone doesn't stop a stale timeout that was already queued on the lock. Cancelling the future isn't enough either, because a task that has already started ignores the cancel. So inside `onTimeout` I check `timeoutFuture`: if it still has a positive delay, a newer timeout was scheduled after this one and this run should do nothing. When the running task is itself the current `timeoutFuture`, its delay is not positive, so it goes ahead as before. I'll also move the assignment inside the range check, so rejected rates never become the reported or baseline value.

Tests should cover several cases. A beat that lands while an old timeout is pending must not produce a 0 callback. A genuine timeout must still report 0 exactly once. An out-of-range interval must leave `getHeartRate` at the previous valid value. The listener now runs while the lock is held, so its callbacks probably shouldn't call back into the calculator from another thread. That still needs a look.